CollectionsFragment calls into AndroidX, Material, AdMob and Navigation through short, unclear identifiers such as `c0`, `u`, `c_2`, `T()`, `h0()`, `r0()`, `E1()`, `M1()` and `b2()`. Nobody can tell from the code what library call is being made. That makes the fragment hard to read, review or change, and ties it to names that do not match the libraries' documented APIs. I want the fragment written against the standard public names of those libraries, with exactly the same behaviour: ad loading, inset handling, transitions, toolbar setup and navigation.

Today the fragment works like this. `onAttach` stores the context. The override currently named `G0` reads preferences and installs enter and exit transitions, each built with a duration of 500L. `onCreateView` inflates the binding, makes the toolbar the activity's action bar, sets the collapsing title, hooks up insets and enables the options menu. `loadNativeAd` builds a native ad loader for the `admob_curated` unit and sends each loaded ad to `populateNativeAd`. A load failure is only logged. `populateNativeAd` destroys the ad and returns early when `r0()` is true. Otherwise `bindNativeAdView` fills the headline, icon, rating and advertiser views. A missing icon becomes GONE; a missing rating or advertiser becomes INVISIBLE.

The problem is naming, not logic. Almost every framework touchpoint goes through an unclear identifier, so the intent lives only in the comments. I plan to map each one to its documented public counterpart:
- `c0`/`u` become `WindowInsetsCompat`/`ViewCompat`.
- `c_2`/`m` in the ads package become `AdListener`/`LoadAdError`.
- `T()`, `h0()`, `a0()`, `E1()`, `O1()` become `getLayoutInflater()`, `getString()`, `getResources()`, `requireActivity()`, `setHasOptionsMenu()`.
- `M1`/`N1` become `setEnterTransition`/`setExitTransition`, with `MaterialFadeThrough` and `setDuration`.
- The fragment-manager chain becomes `getSupportFragmentManager().findFragmentById(...)`, and `b2()` becomes `getNavController()`.
- `G0` becomes the `onCreate` override.

I am deliberately doing a one-to-one rename and not modernising. The inset code could move to `getInsets(WindowInsetsCompat.Type.systemBars())`, and the menu could move to a `MenuProvider`. But those are behaviour changes in their own right, and the point here is readability without risk. So I keep `getSystemWindowInsetTop()` for the top margin. I also keep `setHasOptionsMenu(true)`, the `Log.i` on failure with no retry, and the swallowing `catch (Exception ignored)` around ad loading.

The subtle spots are where a rename could silently change meaning. `r0()` guards population; I am treating it as `isDetached()`, and that mapping is worth double-checking. Using `isAdded()` or `getView() == null` would change when ads are dropped. Likewise `nativeAd.a()` in that branch must be `destroy()`, and `d().a()` must be the icon's `getDrawable()`. `e().floatValue()` stays a nullable `Double` read, so the null checks still make sense. The `onAttach` comment names `G0` as one of the readers of `context`, so it needs updating to say `onCreate`, or it becomes misleading. The `onCollectionClick` signature's extras type becomes `ActivityOptionsCompat`. That probably has to match the declaration in `CollectionsAdapter`'s listener interface, which still needs a look.

The same cleanup is happening in the neighbouring fragments and the sign-in dialog: favourites, explore and `SignInDialog` get the same renames for transitions, inflater, activity, insets and Firestore/Task types. The fragments should stay consistent. I also need to confirm that any shared callers or interfaces, such as the adapter listener, compile against the renamed signatures.

Tests should pin down the behaviour that must survive the rename:
- When the fragment is detached, a delivered native ad is destroyed and the binding and container are left untouched.
- With no icon, the icon view is GONE. With no rating or advertiser, those views are INVISIBLE. With values present, they are filled and VISIBLE.
- `applyTopInset` sets only the top margin from the inset, forces left, right and bottom to 0, and returns the insets unchanged.
- `onCollectionClick` navigates for ids 0, 1 and 2 and does nothing for any other id.
- `onCreate` installs fade-through transitions of 500 ms on both enter and exit.